On the insert screen, when the worker's position is known and the work country is Italy, address suggestions come from HERE. Two things are wrong there. First, every keystroke-driven search starts a fresh Volley request queue that is never stopped, so network threads pile up while the user types and linger after the screen closes. Second, HERE labels with accented letters (for example "Via Niccolò Tommaseo") show up garbled, and they are not read the way the detail screen reads them. Suggestions should show correct text, and repeated searches should not leak threads.

Right now suggest() in InsertActivity calls Volley.newRequestQueue(getApplicationContext()) on every HERE lookup and adds the StringRequest to that new queue. Each queue brings its own dispatcher threads, and nothing ever calls stop on any of them. So a user typing an address creates one queue per search. The label comes straight from address.label. The HERE response's UTF-8 bytes arrive as ISO-8859-1 text, so "ò" turns into mojibake. That broken label is also the key used in the positions map.

I'll give the activity one RequestQueue field. It is created lazily on the first HERE call, with the application context as before, and reused after that. onDestroy stops it if it exists. I'm not making it static or app-wide. A per-screen queue stopped in onDestroy matches what DetailActivity is getting, and it bounds the thread lifetime to the screen. For the label, I re-decode it the same way DetailActivity does: take the ISO-8859-1 bytes and build a UTF-8 String. Both the shown suggestion and the positions key then carry the corrected text, so a pick still finds its coordinates. That needs a StandardCharsets import. The Google Places branch is untouched. If no HERE search ever ran, queue stays null, which is why onDestroy checks for null.

DetailActivity needs the same queue treatment. Its pick-matching loop must also decode the label, or an accented pick never matches its stored entry. Tests should pin down two things. First, an accented HERE address such as "Via Niccolò Tommaseo 5, 10123 Torino TO, Italia" must come through intact when added by hand. Second, two consecutive searches must add only one queue's worth of NetworkDispatcher threads (four), not one queue per search.